The message list adapter is hard to read and maintain. It extends a base class from the fastdev library that it can only reach through single-letter package and class names, and every call (binding a row, setting a view's text, setting an image, toggling the shared adapter's progress state) goes through an overloaded method named `a`. Nobody can tell from the code what a given line does to the row. The message list should bind rows exactly as it does now, through the library's readable adapter API, so that the adapter can be reviewed and changed with confidence.

Right now `MessageListAdapter` extends `com.jwenfeng.fastdev.a.c<Map<String, Object>>` and overrides `a(com.jwenfeng.fastdev.a.a_2, Map)`. Inside it, `activity.adapter.a(false)` runs on every bind. `holder.a(...)` is then called with a string for the time, content and title, and with a mipmap id for the icon. Which overload runs depends only on the argument types, so a call that passes an int resource id looks exactly like one that sets text. The purpose of each line is unclear, and a wrong argument type could quietly pick a different overload.

I want the adapter to extend `CommonAdapter` and take an `AdapterHelper` in `convert`. Each call then says what it does: `setText` for the time, content and title; `setImageResource` for the icon; `showIndeterminateProgress(false)` on the activity's adapter. I am keeping `@Override` on `convert`. If the new name doesn't match the base class's abstract method, the build fails, and the renamed method can't end up as an unused extra. I am not adding wrapper helpers or a local alias for the old names. That would keep both vocabularies in use and add nothing, because the library already exposes the readable one.

Behaviour should not change. The time still goes through `DateUtils.formatTime` with "yyyy-MM-dd". The content still comes from "record_remark". The switch on "record_type" still maps 1 to the system icon and title, 2 to wallet, 3 to review, 4 and 5 to order, and 6 to comment. Parsing is also untouched: `Long.parseLong` on "record_time" and `Integer.parseInt` on "record_type" still throw if the value is missing or not numeric. The one thing I must check is that each old `a` call maps to the method that was actually running. The icon calls pass `R.mipmap` ids and must become `setImageResource`, not a text setter that takes an int.

The same move applies to the sibling adapters. `Order2Adapter` and `Order3Adapter` in the fragment package and `WorkerInfoAppraiseAdapter` follow the same pattern, where the overloads also stand for `setRating` and `setVisible`. Other uses of the single-letter classes probably exist elsewhere in the project and still need a look before the old references can be considered gone. A test should bind one row per record type and check the icon resource and title text, check that the time renders in "yyyy-MM-dd" form from a millisecond timestamp, and check that binding still turns off the shared adapter's progress indicator.